When a January date is picked in the calendar screen, the selection is lost. Opening or refreshing the calendar shows today's month and a bill summary for the wrong month. The picked year and month should be kept exactly as chosen, January included, so the selected date and the monthly bill match what the user picked.

Two faults combine here. In the method that stores a chosen date, the year is written into mCurrentSelectMonth and then overwritten by the month, so mCurrentSelectYear is never set from that calendar. Separately, initDate treats a value of 0 in any field as "unset" and swaps in today's value. That works for year and day, where 0 can never be real. But Calendar months are zero-based, so January is 0 and gets replaced with the current month. Because of the first fault the year may also stay 0, and then the year falls back to today's.

I fix the assignment so the year goes into mCurrentSelectYear. For the month, I key the "unset" check on the year: if mCurrentSelectYear is 0, nothing was selected, so I take today's month. Otherwise mCurrentSelectMonth is used as stored, including 0. I prefer this to a sentinel like -1 because the year already marks the unset state, and a sentinel would change how the fields start out. I update the comment to match. A test should select a January date and check that initDate passes month 0 and the right year to both setCurrentSelectDate and refreshMonthBill. It should also check that an untouched fragment falls back to today.